The shared helpers in the infrastructure tools package have been renamed: the text-measurement and string-parsing helper is now StringUtils, and the UT analytics wrapper is now AnalyticsTracker. The thread-pool helper is now ThreadPoolFactory. UserInfoGroup and several other UI classes still import and call the old names, so the app no longer compiles. Update these callers to the new names. The visible behaviour must not change. Fan counts should still measure the same way, and click events should still report the same page names and event keys.

UserInfoGroup imports TextHelper and UtAnalytics from the rainbow_infrastructure tools package. It uses TextHelper.measureTextSafely to get the width of the formatted fan count text from the fansCountView paint. In onClick it calls UtAnalytics.onUTPageClick for the all-label tap and the fence-count tap. Which page name it passes depends on isSelfUser(): "Page_LANProfileMy" for the user's own profile, "Page_LANProfileOther" for someone else's. The event keys are "click_allimpression" for the label tap and "myfence" or "hisfence" for the fence tap. These classes now exist as StringUtils and AnalyticsTracker, so the old imports no longer resolve.

I will rename the references rather than add deprecated aliases under the old names. An alias would keep two names for the same helper and put off the cleanup. The rename already spans many callers, including UserMainScrollbar, UserSettingActivity, PostContentView, LabelCoverView, PostShareCallback and RegPathTracker. Moving every caller to the new names at once keeps the codebase consistent. I will keep the method names as they are: measureTextSafely and onUTPageClick, along with stringToLong, updatePageName and onFragmentResume in the other callers. Probably only the class names changed, but I still need to check that the signatures on the renamed classes are the same, so no call site is silently resolved to a different overload.

In this file the change is only the import lines and the qualifier at each call site. The string literals and the self/other branches stay exactly as they are, because any change there would corrupt the analytics data. For the fan width, the formatCount output and the paint passed in do not change. The only difference would come from how StringUtils implements measureTextSafely, which I assume is the same method under a new class name. I should still check how it handles null or empty text.

Apart from a clean compile, a useful check is a unit or UI test on UserInfoGroup. It should tap the all-label and fence views for both a self user and an other user. It should then assert that AnalyticsTracker receives the exact page and event strings above. A width check on the fan count would confirm the layout measurement has not moved. I also need to search the project for any leftover TextHelper, UtAnalytics or ThreadPools references.